The onDraw and setData code of the global rating card is hard to follow because its local variables have meaningless names such as xx1, xx2, xx3, xxx, zz, ff, gg, hh, rating1 and rating2. To understand the layout, a reader has to trace each value back to where it is computed. The names should say what each value is: the block's left edge, the two text column starts, the stretched copy's offset, the place block's raise, and the label strings. Drawing and text must stay exactly as they are. This makes later layout fixes less error-prone.

At present onDraw computes the card's left edge as xx1 from padHorizontal. It uses xx1 for the placeholder rounded rect, the clipped background bitmap and the final border rect. It then derives xx2 and xx3 at 30% and 74% of the inner width as the start of the middle text column and the place column. Inside the bitmap blocks, xxx is the left of the stretched, shifted copy of the rank name, zz is the right edge of the rating rect, gg is the right limit for the place text, ff is the place rect's right edge, and hh is the d6 raise applied when periodStr is set. In setData, zz and ff hold the uppercased label strings for the period line, and in onDraw rating1 and rating2 are the integer rating and the uppercased "rating" label.

Nothing is broken here. The problem is readability. The same placeholder names also mean different things in different scopes: zz is a pixel coordinate in onDraw but a string in setData, and ff is the same. The existing comments already explain several of these values in words. The variable names should carry that meaning instead of leaving it to the comments.

I'll rename each local to match its role. xx1 becomes blockLeft, xx2 becomes middleColumnX, and xx3 becomes placeColumnX. xxx becomes stretchedX, zz in the rating block becomes ratingRight, gg becomes placeLimitRight, ff becomes placeRight, and hh becomes placeRaise. rating1 becomes wholeRating and rating2 becomes ratingLabel. In setData, the label strings become overLabel, sincePrefix and sinceLabel. I'm keeping this to renames. I'm not extracting helpers for the repeated RectF setup or restructuring the WidthLimit assignments. Those changes could alter behaviour and would make the edit harder to verify.

The comment above the column computation names xx2 and xx3 in its worked example. I'll rewrite it with the new names and keep the example figures of 300 and 740 for width 1000. The other comments describe behaviour rather than names, so they stay.

The main risk is a mismatched rename. Several expressions reuse the same value on both sides of a subtraction, such as the WidthLimit for the rating, which is placeColumnX - intSize5 - middleColumnX. The place rect also subtracts placeRaise from both its top and bottom. Each of these must refer to the same variable it did before. I also need to be sure no new name shadows a property of the class or its base. Names like width and height already exist locally, and the new names are probably unique, but that still needs a check against BaseSimpleViewItem. The sibling history row view has the same xx1/xx2 naming, renamed there to nameX and valueX, so the two views read consistently.

There is no behaviour to test beyond unchanged output. The best check is rendering the card with and without periodStr, and with and without the background bitmap loaded. Rendering should show identical placement of the rank name and its stretched copy, the rating, the place text and the border. Compilation catches any missed reference. A screenshot comparison, if the project has one, would confirm the coordinates did not shift.